The project is reorganising its data beans around the new practice-test report, and the generic label-and-count bean the guideline screen borrows is being folded into the test beans. The guideline screen and its adapter must move to the replacement type so the app still builds. The three guideline tiles, with their icons and titles, should show and respond to taps exactly as they do now.

GuidelineActivity builds three entries in loadGuides() and stores each tile's drawable resource id in the count field, not a number. Its labels are "Information Blogs For Parent", "Access To Advance Placement Courses" and "Monthly Newsletter". GuidelineAdapter then passes getCount() straight to setImageResource. Both files import the label bean from bean.label. The rest of the reorganisation, with TopicActivity moving to ChapterTopic and the new TestReportActivity, puts these beans under bean.test. So I point the activity and the adapter at TestStatus, which probably has the same setLabel, setCount and getCount shape. I swap the type in place rather than adding a dedicated guideline bean, which would be cleaner but is a larger change than this reorganisation calls for.

The edge case is that getCount() must still return an int that is a real drawable id. If TestStatus stores count as something else, setImageResource breaks or shows nothing, so I need to check its field type. The activity and the adapter must change together because the adapter's constructor takes the list. I still need to check whether anything else uses the old bean. A test should check that three items load with the matching drawable ids and labels, in order.